The DAO dispatchers in com.soltalix.db.daos still depend on the old `functions.UnaryFunction` and `sqldriver.SqlConnection` types. The DAO implementations are moving to Room's `androidx.sqlite.SQLiteConnection` and Kotlin's function interface, so these dispatchers no longer line up with what the DAOs accept. Their names for the movie-by-title/URL bodies have also drifted from what the movie DAO provides. Please bring the two-string dispatcher in line so the database layer builds against the Room types again.

`TwoStringDispatcher` implements `UnaryFunction`. In `invoke` it casts its argument to `SqlConnection` and switches on `caseIndex` to call a static DAO body with `first`, `second` and the connection. Cases 7 and 8 call `VodMovieDao_Impl.removeForTitleUrl` and `fetchUniqueForTitleUrlSync`. Every index from 9 upward falls to `fetchUniqueForTitleUrl`. The DAOs are moving to `SQLiteConnection`, and `VodMovieDao_Impl` now runs its bodies through `DBUtil.performBlocking`. Those bodies probably take a `SQLiteConnection` and are named `removeForTitleUrl$body`, `queryUniqueForTitleUrl$body` and `queryUniqueForTitleUrlRx$body`, which I still need to confirm. The old casts and method names would no longer compile.

The fix follows the pattern `TxCallDispatcher` and `StringKeyDispatcher` use. I implement `kotlin.jvm.functions.Function1`, cast to `SQLiteConnection`, and point each case at the matching body. I keep the existing case numbers and the catch-all default. The comment says callers pass 9 to reach the Rx/by-title-URL query, so renumbering or making the default strict would silently redirect them. That is why the default branch still maps to the Rx body rather than getting an explicit label.

Cases 0 through 6 keep their targets. I still need to check that each of those DAO bodies now accepts `SQLiteConnection`, not the old type. I also need to check the call sites that build `new TwoStringDispatcher(..., n)` and pass it where Room expects a `Function1`. A test should confirm that cases 7, 8 and 9 reach the remove, unique and Rx bodies respectively against an in-memory database. It should also confirm that a non-`SQLiteConnection` argument fails with `ClassCastException`.